Stat records are lost whenever an upload fails. When a batch is collected for upload, its rows are deleted from the local database straight away, before the server has confirmed it received them. If the upload fails or the process dies in between, those events are gone for good. The cache should keep each record until its upload is confirmed. Records that were handed off but never confirmed should be offered again on a later attempt. The pending count should reflect only work that still needs sending. Accurate stats depend on this.

Right now `collectStats` calls `trim()`, reads every row with `loadAll()`, gathers the session ids, and then calls `deleteBySessionIds` on those ids before returning the list for upload. The data is already gone from the database while the network request is still in flight. In the `MSG_BATCH_SAVE` path, `removeSessions` deletes the ids reported back in the payload. That is a second delete of rows that probably no longer exist. The `MSG_FLUSH` path calls `flush()` and `trim()`, and the size check counts every row with `countStats()`.

The root cause is that "handed to the uploader" and "confirmed by the server" are the same event in the code. I want to split them into a status lifecycle on each row: pending, uploading, uploaded. `collectStats` should mark the collected session ids as uploading rather than deleting them. It should load only pending rows, so an in-flight batch is not picked up twice. The batch-save confirmation then marks those ids uploaded. Physical deletion happens only for uploaded rows, in a `deleteUploaded` step at the start of `collectStats` and on flush. Flush also needs to put rows stuck in uploading back to pending, so a crashed or failed upload is retried. I considered deleting in the confirmation handler instead of marking. A status column gives the retry path a clean way to tell stuck rows apart from fresh ones, and it keeps a single place where cleanup happens.

The count used for the threshold check should count pending rows only, so rows already in flight or done do not trigger another collection. The DAO, and probably the entity and database schema, need a status column, a migration for existing installs, and the new queries. The old methods' callers elsewhere still need a look.

Tests should show that collecting leaves rows in the database marked as uploading, and that a second collect does not return them. After confirmation the rows are marked uploaded and disappear on the next cleanup. A flush resets unconfirmed uploading rows to pending, so they are collected again. The pending count excludes uploading and uploaded rows.